On the seller search results screen, tapping the search field at the top does not reliably bring the search panel back up over the results. The user should be able to start a new search from there without leaving the screen. This is journey J12. It needs to behave correctly and be covered by a test, so it does not quietly break again.

The results screen, SellerSearchActivity, is started with a "key" extra. It lists the matching sellers. Its search_et field should let the user refine the search in place. Whatever the click handler on that field does today probably needs checking in the activity. It may do nothing. It may also hand off by finishing the activity instead of showing the panel, and that would leave the results behind. The wanted behaviour is that a tap opens a SearchPanDialog over the list while the activity stays alive. The panel is a dialog, so the results stay underneath. Opening a fresh search screen would lose them.

The test starts the activity with a key such as "城" and clicks search_et. It then pins down three things. ShadowDialog.getLatestDialog() must be a SearchPanDialog. That dialog must be showing. The activity must not be finishing. The last check catches an implementation that shows the dialog and then calls finish(). The test needs no wait on the network, because the click handler should open the panel synchronously whether or not the results have loaded. The same round of work adds journey tests to other screens, but this file only gains this one case.